When loading the post list fails, the screen gets stuck. A pull-to-refresh spinner keeps spinning, and the footer keeps showing its loading indicator instead of its text, so the user cannot easily retry. A failed load should leave the list usable and ready for another attempt.

Right now onFailure in PostListCallBack only dismisses the loading dialog, swallowing any exception from that, and then calls super.onFailure. Whatever UI state was set before the request stays in place. The fragment's refreshLayout stays in its refreshing state, and footerLoading stays visible while footerText stays hidden. There is probably also a page counter on the fragment that was bumped before a "load more" request. If that is left advanced after a failure, the next attempt would skip a page.

So on failure I want to undo those side effects. If the callback was a refresh, I stop refreshLayout. Otherwise it was a paging load, and I step fragment.page back, guarded by page > 1 so it never drops below the first page. Whether the increment really happens before the request is something I still need to check in the fragment. In both cases the footer goes back to showing its text and hides the loading view, using the same raw visibility ints, 0 and 8, that the file style suggests. The list contents are left alone. A test should fail a refresh and check that refreshing stops. It should also fail a page-2 load and check that the page returns to 1 and the footer text is visible again.